The tests open SharedPreferences with a bare literal `0` as the mode argument. A reader has to know that 0 means private mode. The mode should be expressed through the named Android constant instead, so the intent is obvious and consistent across the test suite.

In FcmServiceTest, `showsThePushOnItsGroupsChannel` seeds the "native" preferences file with an `mmbrNm` value by calling `getSharedPreferences("native", 0)`. The push test then checks that the notification lands on the "event" channel with the expected title. TaskDispatcherTest does the same kind of thing with `getSharedPreferences("q", 0)`. The bare zero works because `Context.MODE_PRIVATE` is zero, but nothing in the call says so. Someone scanning the test has to recall the flag value to know which mode is meant.

The fix is to pass `Context.MODE_PRIVATE` in both places. This test file needs a new import of `android.content.Context`. TaskDispatcherTest probably needs one too, unless it already imports it. Behavior stays identical because the value doesn't change. The existing assertions on channel id and title, and on the "a,b," prefs string, already pin the behavior down, so no new test is needed.